RootFragment declares its collaborators as @Inject lateinit fields: logger, profile registry, license service, settings, the two permission registries, the wizard objects and user sync. Hilt does not run in this build, so nothing assigns those fields. Any use then fails on an uninitialized property. The fragment needs them populated from the hand-written component before it starts using them.

Today RootFragment only declares its @Inject lateinit fields and relies on an injector to fill them. Hilt is absent here, so the first read in onStart or later hits an uninitialized lateinit. Other screens are being wired the same way: LicenseFragment overrides injectLogger, and QrScannerActivity overrides inject. RootFragment has no such hook from BaseFragment that I can count on, so I'll do the work in onAttach, which runs before onCreate and onStart.

I'll build a ComponentManager for this fragment and cast generatedComponent() to app.desktop.FragmentComponent. The app-scoped services come from appComponent's providers. SpecialPermissionsRegistry comes from the activity component's activityScope.sipStore. WizardSettings, WizardFlow and UserSyncService are constructed directly, and I should check those constructors really take no arguments.

onAttach can run again for the same instance after a detach and reattach. A private injected flag keeps assignment to once per instance, so the fragment doesn't swap in new objects midway. A test should attach the fragment and check that every field is initialized by onStart. It should also reattach and confirm the same instances remain.